When a prize or raffle update fires and one of the queued one-shot callbacks registers another callback while it is running, the notification pass fails partway. It is then retried, and callbacks that already ran are run a second time. Each registered callback should run exactly once per update. A callback registered during a pass should wait for the next update instead of breaking the current one.

Right now notifyPrizeListeners and notifyRafflesListeners loop directly over the live prizeNotifiers and rafflesNotifiers lists, and clear them only after the loop finishes. If a runnable adds a notifier during the loop, the iterator throws. The outer catch then posts the whole method again after 100 ms through a Handler. Since nothing was cleared before the throw, every runnable that had already run runs again, and the new registration is swept into the retry too. The existing comment says this outright. Catching inside the loop doesn't help, because each runnable's own exceptions are already caught; the failure is the list being modified underneath the loop.

I'll copy the list into a local pending list, clear the shared one first, and then loop over the copy. That makes each registration one-shot before anything runs. Anything registered during the pass lands in the now-empty shared list and waits for the next update. I'm keeping the outer catch and the delayed retry as they are. A test should register a runnable that registers a second one. It should then check that after one notify the first ran once and the second did not, and that the second runs on the following notify.